The choose-filter sheet does not show the stored filters once they finish loading. The rows never appear, and the loader is never hidden when a load fails. The single-shot extra the sheet receives is a list of plain strings, but the fragment still treats it as a list of filter objects. It should read that extra as strings, matching the multi-select callback. It should also show the loader while loading, and show the loaded groups, each title followed by its filters.

Right now ChooseFilterFragment keeps singleShotItems as a List<Filter> and casts the SINGLE_SHOT serializable to that type. ChooseFilterListener's onMultiSelectChanged now takes List<String>, so the fragment has to read and store that extra as List<String> too. Otherwise the cast lies about the element type and fails later, far from the cause. The fragment also has nothing that reacts to a LoadResult, so the adapter is never filled from the store. I want one handler that takes a nullable LoadResult<*>. On Loading it calls onResumeHook, which probably shows the loader, and returns. On anything else it first hides binding.loading.loader. Only a Success whose data is a list then goes on to replace the rows. A failure or a null result just leaves the old rows in place.

For the swap I clear the adapter's items, notify a range removal over the old size, add the new rows, and notify a range insertion. I do this instead of calling notifyDataSetChanged, so the RecyclerView gets precise signals. I filter the data with filterIsInstance<FilterItem>, so a stray element is dropped instead of crashing. This assumes the data already comes ordered with each group's Title before its filters. Whoever collects the load state still needs to be checked, to make sure it calls this handler. A test should check three things. Loading shows the loader without touching the rows. Success replaces the rows in order. A failure only hides the loader.